Updates to the cached social activity list can be lost when several run at once. An upsert and a confirmed delete each read the current list and write back a modified copy. Concurrent changes should all be kept, so the cache stays consistent with what the server confirmed.

Right now `upsertActivity` and the delete path both read `observeActivities().value`, build a new list with `replaceOrAppend` or `filter`, and assign it back. That read-modify-write is not atomic. If two coroutines do it at the same time, say an upsert arriving while a delete is confirmed, one of them writes a list based on a stale snapshot and drops the other's change. The state holder appears to be a `MutableStateFlow`, since that is imported. I'll switch both sites to `update` from kotlinx.coroutines.flow, which retries with compare-and-set until its transform applies to the latest value.

The transforms are pure functions of the current list, so running them again on a retry is harmless. The existing semantics stay as they are: one entry replaced per id or appended when unknown, and every entry with the id removed only after `Ok`. I should check whether any other place in this class still assigns `.value` directly. A test should launch many concurrent upserts and deletes and assert that none are lost.